Logging calls across the app, including the barcode and date-parsing helpers in MembershipCardsUtils, use unclear single-letter Timber methods such as `Timber.h`. They should use Timber's standard level methods so that caught exceptions are logged at the right severity.

In MembershipCardsUtils, barcode generation catches IllegalArgumentException and a general Exception, and date parsing catches ParseException. Each handler passes the exception to `Timber.h`. That name is unclear, and it is not one of Timber's usual level methods. These handlers report genuine failures: a barcode that cannot be built, or a date string that cannot be parsed. So I map `h` to `Timber.e`, which logs at error level. I could pick a milder level, but this mapping matches how `h` is rewritten elsewhere, for example in BarCodeGenerator and BarcodeProvider.

Behaviour otherwise stays the same. The handlers still swallow the exception and return a null bitmap or null date. A null dateString still throws NullPointerException, which is not caught. The same pass covers other call sites: `p` and `o` become `w`, `f` becomes `d`, and `m` becomes `v`. A test should plant a Timber tree and check that a failed barcode or unparseable date logs the exception at ERROR priority and still returns null.